In the OA job list, the sequence number shown on each row within a level group goes wrong whenever rows are bound out of order, for example when scrolling back up. Each row should always show its true position inside its level group, however the list is scrolled.

Right now `convert` keeps a shared counter `no` and increments it on every bind of a row that isn't the recorded first row of its level in `map`. The removed comment already admits the flaw. The counter only lines up when rows bind top to bottom. RecyclerView rebinds rows in any order as you scroll, so the numbers drift. The fix is to stop keeping state between binds and derive the number from the row's position. I walk back through `taskList` while the previous item has the same `level` to find the group's first index, store that in `map`, and set `no = position - start + 1` for non-header rows.

I choose recomputing over resetting the counter because any running counter depends on bind order. The backward walk costs time in proportion to the row's distance from its group's first row, which is probably fine here. With `start` recorded on every bind, the header row is exactly the one where `start == position`, so the `map` check is consistent. One thing still needs a look: whether levels can appear in non-contiguous runs, which would make `map` keyed by level ambiguous. A test should bind rows in reverse or random order and check that each row's number equals its index within the group.